In the compass submit logic, the locals that hold the previously stored compass and background indices carry misspelled, misleading names. One is "fregment" and the other is "bacgroundFragment". They are stored integers, not fragments, which makes the comparison logic hard to read and easy to misuse. They should be named for what they hold, with behaviour left exactly as it is.

The coroutine first reads two stored Ints through DataStoreUtils.readInt, under "key_compass_digital" and "key_background_digital". It keeps them in locals named fregment and bacgroundFragment. These are then compared against viewModel.imageIndex and viewModel.rcIndex. When an index is non-null and differs from the stored value, the code logs the matching COMPASS_SUBMIT_CHANGE event and saves the new value. The names hint at Fragment objects, and the same scope also has fragment and fragment1, which really are fragments. That makes it easy to confuse a stored number with a UI object, so readers have to trace types to see what is compared.

I'm renaming them to storedCompass and storedBackground and updating their two uses in the inequality checks. Nothing else moves. The null handling stays the same: a null stored value still differs from any Int, so any choice is saved, and a null index still skips both log and save. Because the locals are function-local, no other code should reference them, though a quick project-wide search is cheap. A test, if one exists, should still show that an unchanged choice produces no event and no write, and that a changed one produces both.